The return-history screen and its sibling screens still look up the toolbar through another app's resource class, com.cynenix.softairgames.R, rather than this module's own R. They are also full of redundant casts: the Toolbar cast, casts on null assignments, and a listener cast on the view model argument. That ties the mrshop returns code to another package's generated ids and makes the code harder to read. Each screen should resolve its own resources and read cleanly, while its behaviour stays exactly the same.

Right now onCreate in OrderReturnHistoryActivity passes setBackButton the result of findViewById(com.cynenix.softairgames.R.id.toolbar), cast to androidx's Toolbar. That is the only reason the Toolbar import exists. The resource id comes from a foreign package's R class, which couples this screen to that app's generated resources. The local R is already used for the layout, R.layout.activity_order_return_history. I switch the lookup to R.id.toolbar and let the generic findViewById infer the type for setBackButton. That makes the cast and the Toolbar import unnecessary, so both go. This probably relies on both R classes exposing a toolbar id that points to the same view, and it still needs a check that R.id.toolbar exists in this module's merged resources.

The other changes are purely cosmetic. The four "currentBinding = (ReturnHistoryBinding)null" assignments sit after Intrinsics.throwUninitializedPropertyAccessException, so they never run, and a plain null compiles the same way. I keep the null-check pattern rather than reorganising it, because rewriting the binding access is outside this cleanup. The view model is still built after the adapter is attached, as the comment requires. The cast on the second argument of the ReturnHistoryViewModel constructor is redundant, since the activity implements the listener interface, so the call simply passes this.

The same kind of cleanup applies to the sibling screens: details, the return form, rewards summary, and the site web view. Their foreign R references for the toolbar, web_view and the cancel string move to the local R, and their unneeded Context, listener and null casts are dropped. There is no logic to unit-test. What matters is a compile check and a quick check on a device that the back button still appears and works on each affected screen.